In the save_conversion activity, two methods hold the CUSTOM conversions folder in a local variable named `R`. In Android code that name reads like the generated resources class, which makes these blocks confusing to read and easy to misread or break. The variable should get a descriptive name so the code is clear, while behaviour stays exactly as it is.

Two places in save_conversion hold the "COORDINATE CONVERSION/CUSTOM" folder in a local `File` called `R`. One is the background save task's doInBackground, which builds the folder with getAppFolder, creates it if missing and lists it. The other is the block that turns the `file` extra into an index into that listing and reads detail.txt. In an Android activity, `R` normally means the generated resource class. A local with that name shadows it inside those scopes, so anyone reading `R.listFiles()` has to stop and work out what it is. It would also break any later `R.string` or `R.id` reference added inside those blocks. I am renaming it to `customFolder`, which says what it holds.

This is a pure rename. I am leaving the order-dependent `listFiles` indexing alone, along with the different ways the two sites build the path (getAppFolder in one, `Environment.getExternalStorageDirectory()` in the other), since changing either would change behaviour. Each `R` is local to its own block, so renaming every use inside those blocks is enough. I still need to check that no other local in the file is named `R`. No new tests are needed. Building the project and running the existing save and edit flows once should confirm nothing changed.